The review list's filter header exposes its cards only under position names like firstCard and secondPrice. Code that reads the filters, such as a test tapping the five-star filter, needs accessors named for what each card means: all, with content, with media, and scores one to five.

The header binding, OfferBinding, holds three ValueBinding2 cards and five RatingValueBinding entries under names that give only their position: firstCard to thirdCard and firstPrice to fifthPrice. Nothing in those names says which card is "All" or which star count a price slot holds. A test that wants to tap the five-star filter and check that the server is asked for score=5 would have to know that fifthPrice is that filter. I would rather not rename the fields, since the existing binding and probably its layout expressions set them. Instead I add final getters that return the same objects: getLayoutFilterAll, getLayoutFilterHasContent and getLayoutFilterHasMedia for the cards, and getLayoutFilterScore1 to getLayoutFilterScore5 for the star filters.

The mapping has to be right. firstCard is all, secondCard is with content and thirdCard is with media. firstPrice through fifthPrice are scores one through five. I still need to check that against the layout. A test should open the review list from the product's see-more button and tap getLayoutFilterScore5's root. It should then confirm that only the five-star reviews come back.